On the home screen, tapping the "learned" button or the play-audio button while no sentence is shown (for example when none is loaded yet or none is left) crashes the app. When no sentence is shown, both taps should simply do nothing.

Right now `markItHasLearned` greys out the tapped view, makes it unclickable, and then calls `repository.setStudied(1, currentWord.getSid())`. `playAudio` passes `currentWord.getSid()` to `SoundPlayer.getInstance(this).playForeignSound`. Both read `currentWord` without checking it, so when it is null they throw a NullPointerException. I expect `currentWord` is null before the first sentence loads or after the supply runs out, but I still need to confirm where it gets assigned.

The fix is to return early from each handler when `currentWord` is null. In `markItHasLearned` the check has to come first, before the button is greyed and disabled; otherwise the button would end up grey and dead with nothing recorded. I could hide or disable the buttons whenever no sentence is shown, but other code may re-enable them, so a guard inside each handler is the more reliable choice. I will update the Javadoc to state the no-op. A test should call both handlers with `currentWord` null and assert three things: no exception is thrown, the view keeps its clickability and background, and the repository is never called.